The holder's update logic checks the cached state against the types Empty, IndexedValue and Sentinel by name. These checks need to match the names the state hierarchy uses now, so the holder builds again. Caching behaviour must stay exactly the same.

Today the update takes the current state and picks a target in order. An Empty state, or one equal to EmptyValue, gives way to the new value. An IndexedValue is replaced only when the incoming index is strictly greater, and is kept on an equal or lower index. A Sentinel is kept as it is. A Corrupt state is documented as unexpected and throws IllegalStateException. I only swap the three type references in those checks for sn3, lo0 and bc1. What those names mean is unclear, so I rely on them being the same three roles. EmptyValue and Corrupt keep their current names here.

I keep the branch order unchanged. If the new types overlap in subtyping, reordering could send a state down the wrong branch. The index comparison depends on a smart cast of current, so lo0 must still expose index. Other references to the old names elsewhere in this file probably need the same update, and I still need to check them. A test should pin down four cases. An empty state takes the new value. A strictly higher index replaces the cached value. An equal or lower index keeps the current one. A sentinel state is never replaced.